Under Robolectric, tests that drive the main screen hang or time out because the spinning start button's animation never settles, so the main looper never goes idle. The test host should behave as if system animations were turned off, so these UI tests finish predictably.

TestHost already prepares the environment. It points UrlInfo and both Retrofit clients at the mock server, and it binds Room's MultiInstanceInvalidationService through shadowOf(app). It does nothing about animations, though. The start button spins with an animator that probably repeats forever, so every time Robolectric idles the main looper there are more frames posted and the button never reaches a resting state. On a real device, setting "animator duration scale" to off makes ValueAnimator skip straight to the end. I want the same behaviour here.

ValueAnimator.setDurationScale is hidden API, so I call it through reflection with 0f before any UI is built. This is global and process-wide, which suits a shared test host. Changing the button code for tests would be worse. Edge case: if a later SDK renames the method, getMethod throws and the tests fail loudly, which is what I want. A test should check that a screen with the spinning button reaches idle and that its assertions run.